Editor-opening calls across the app pass bare numbers for the editor kind: 1 means mind and 2 means pattern. Readers have to guess what these mean, and a wrong digit silently opens the wrong editor. Callers should name the editor kind they want instead.

In PatternsAdapter, a click on a row's pattern_data view calls mListActivity.openEditor(2, mPattern.getId(), null, patternName). The 2 means "pattern editor" only by convention. BaseListActivity.getActivityIntentForEdit tests editorType == 1 for minds and sends everything else to PatternsActivity. A stray or mistyped value therefore lands quietly in the patterns screen and nothing flags it.

I want the editor types named once, on EditorFragment, since it is the component those ints describe. The adapter should then refer to EditorFragment.EDITOR_TYPE_PATTERN, which needs a new import. An enum would be stricter, but openEditor and getActivityIntentForEdit take an int, and the value probably travels through intents. Named int constants keep the values and signatures unchanged. The same substitution applies in MindsAdapter, PatternsActivity, MindsActivity, MindInfoFragment, WidgetProvider and inside getActivityIntentForEdit. A test should check that EDITOR_TYPE_MIND is still 1 and EDITOR_TYPE_PATTERN is still 2, so that routing behaves exactly as before.